After a material database has been saved, the save action goes back to disabled. It should become enabled again whenever a material's property inside that database changes, for example a constant density value. Today such edits can go unnoticed, so users cannot save them.

The test already shows the dirty-state cycle for structural edits. After SaveMaterialDataBaseAction runs, the action is disabled for _standard. Adding a folder under getGases() makes it enabled again. What it does not cover is a plain value edit deep inside a material. Changing the value of the ConstantMaterialPropertyMethod behind N2_Gas's Density is probably not reported to the database's modified tracking, because that tracking likely listens only to folder and material collection changes. I still need to look at how the database listens for changes and extend that to property methods and their values, rather than special-casing the action.

For the test, I first re-assert that the action is enabled after adding the folder. Then I save again so the database is back to clean, and call setValue(1.2) on the constant density method of N2_Gas. The test then pins down that the action is enabled once more. This shows that a nested value change alone marks the database modified.